In the dua pager, tapping the details icon sometimes scrolls the page to the wrong position, apparently using another page's layout height instead of the one being viewed. Also, a dua whose audio is already stored can still show the download icon when its file name has stray whitespace. Both should reflect the page actually being viewed.

The details click listener reads `duaLayout` only when the tap happens. `duaLayout` is probably a field of the adapter that `instantiateItem` reassigns for every page it builds. Because the pager pre-builds neighbouring pages, by tap time it likely points at a different page's layout, so `getBottom()` returns the wrong offset. I'll copy the reference into a final local right after the views are looked up, so each page's listener keeps its own layout. The existing rule stays as it is: a bottom of 0 or less leaves the scroll alone. Making `duaLayout` local everywhere would be broader, and other uses of the field still need a look first.

The second problem is the audio check. When `rawId == 0`, the code calls `DuaStorage.ensureFolderExists` with `getNinth() + ".mp3"`. If the stored name has leading or trailing spaces, the lookup misses a file that exists, and the download icon shows. I'll trim the name before adding the extension. Two things still need checking. A null `getNinth()` would now throw. And the download and play paths should use the same trimmed name, or a fresh download and the icon check could disagree.

Tests should cover two cases. Tapping details after swiping scrolls by the visible page's bottom. An item whose name has surrounding spaces shows the play icon once its file exists.